In the college major report, the 对口率 (match-rate) chart's 本校本专业 line sits exactly on top of the 全国同专业 line, so the school's own figure is hidden. The chart should plot this school's real values so readers can compare them with the national figures.

The paid test already binds the list item and checks the salary chart `linchart1`. I want to do the same for the rates chart `linchart2`. That chart builds its series in a fixed order: 全国平均, then 全国同专业, then 本校本专业. Each series is a solid segment followed by a dashed one, so the solid 全国同专业 set is at index 2 and the solid 本校本专业 set is at index 4. The 本校本专业 line is invisible because it lands on the same points as 全国同专业. The cause is probably that the code filling the chart reads the national same-major field for both series, or reuses one value list for both. The fix belongs in the adapter or binding code that builds `linchart2`, which is in another file, and it should read the school's own rate.

For the test, I compare the first Y value of set 2 against the first Y value of set 4 with `assertNotEquals` and zero tolerance. That needs fixture data where the two rates really differ, which I still need to confirm. I don't assert exact numbers, because the ordering comment makes the index mapping the contract. I check only whether the two lines separate.